The tree display is unreliable when it shows check boxes. When a node is ticked, the "treePathChecked" event carries the whole selection, so a listener cannot tell which node was clicked or whether it is now checked. With check boxes on, clicking a node fires no "selectionChanged" at all. The nested selection loses every level below the top and every node attribute except "name". The tree's value also ignores what the user checked unless only the selection is requested. Browse dialogs and the file system plugin need the chosen paths with their full node data, so all of this needs to work.

Today the selection listener sends "selectionChanged" only when the tree has no check boxes, and it sends getSelection(). The check-box click handler toggles the node in `checked`, repaints it, and then also sends getSelection() as "treePathChecked". So a checkbox tree says nothing when the user merely selects a node. When a box is ticked, the listener gets the whole set with no hint of which node changed or in which direction. getValue(false) ignores the checked nodes entirely and returns the top-level nodes' lists, so a browse dialog reading the value sees what is shown, not what was chosen.

getSelection itself is broken in a subtle way. It creates `found` with just a "name", wraps it in a new GtValue, adds that to the selection or to the parent's "children", and afterwards keeps adding children into `found`. A GtValue holds a copy of the list, so those later additions never reach what was stored, and everything below the first level drops out. The "children" attr has a similar risk: it is built, added, and then the local reference is used. It is probably copied on addAttr too. The fix is to add first and then work on what the container actually holds: re-read the children attr with getAttr, and take `found` from the stored value's getAttrListValue(). I prefer this over rebuilding getSelection bottom-up, because the top-down merge of shared prefixes between several checked paths already works and only needs the right references. Each level should also carry the node's own attributes rather than only its name. I'll factor that into a small helper that copies the user object's attrList without "children" and falls back to toString() for the name when there is none.

For the events, each one should describe one node. I'll add a pathTo(node) that returns the nested attribute from the top level down to that node, with the node itself marked "is checked" from `checked`. Because of the copy semantics it has to be built from the leaf upward: each level's list is finished before it is wrapped as the parent's "children". The loop stops before index 0 of the user object path, so the invisible root is not part of it. "treePathChecked" then sends pathTo(n) after the toggle, so "is checked" reflects the new state. With check boxes on, a selection change sends pathTo of the new lead path. When the lead path is null, for example when the selection is cleared, nothing is sent, and the non-checkbox branch keeps sending getSelection() as before. Both still respect `setting`.

getValue should return the selection whenever it is non-empty, or whenever only the selection is asked for. Only an empty choice falls back to the shown nodes. I need to guard against getValueList() being null on the selection attr.

When a selection is applied back into the tree, the matching loop calls getAttrListValue on every value of a level. A level holding plain strings would trip it, so non-attrlist values should be skipped rather than matched. The class comment should describe the new event payloads. Listeners elsewhere that parsed "treePathChecked" as a full selection still need a look, since that payload changes shape.

Tests should pin several things down. Check a node three levels deep and confirm getSelection nests all levels with the nodes' extra attributes and no stale "children". Check two siblings and confirm they share one parent entry. Toggle a box twice and confirm "is checked" flips while the path stays the same. Confirm getValue(false) returns the checked paths when some are checked and the top-level nodes when none are. Confirm that applying a selection containing string values does not fail.